Realm instances opened by list adapters are never closed. The recommendation pager on the home feed, the menu list and the global search list each open one and leave it open, even after the list is replaced or its screen is destroyed. Each of these should be closed when the screen or the list that owns it goes away, so that Realms do not leak.

In OrderFeedAdpater, binding row 0 builds a new RecommendationPagerAdapter every time, and that adapter keeps its own Realm in a private final field. Only the latest pager adapter gets onBannerAdded and onOrderItemChanged. Any earlier adapter is dropped with its Realm still open. So before I replace recommendationPagerAdapter, I close the old adapter's Realm if there is one. I could cache the adapter and reuse it across binds, but it is built from the current baseBanners and a fresh ClickInterface. Closing the old one is the smaller change. On the first bind the field is null, so I need the null check.

The last pager adapter still needs closing, so GlobalActivity.onDestroy closes it alongside its own realm, again only when it is non-null. TrendingAdapter has the same problem in MenuActivity and GlobalSearchActivity, so each onDestroy closes adapter.realm. For those calls to compile, the realm fields on RecommendationPagerAdapter and TrendingAdapter become public. A test should rebind row 0 and check that the first pager's Realm is closed. It should then open the menu and search screens from the feed, destroy all three, and check that every adapter Realm is closed.